Turning the phone while the app is open should not disturb what the user is doing. On the home screen with the "how to download" help open, a rotation should keep that same help screen, still covering the whole screen. With a web page open, a rotation should keep the same activity, the same single browser and the same open tab, with the search field and menu still above the page. The screens opened from the menu should also fill the screen. This needs tests so rotation stays safe as the app changes.

In HomeTest, job01 opens the help screen and checks only that a "HelpFragment" exists and the navigation bar is gone. job12 opens a site tile and then works through the menu entries, checking each screen's tag and the hidden navigation bar. No test rotates the device or checks the size of these full-screen fragments. So nothing guards against a rotation rebuilding the activity. A rebuild would probably lose the help screen or the open tab, or leave the fragment manager holding a second browser alongside the restored one.

The behaviour I want is that the activity takes the orientation change itself and is not recreated. Saving and restoring state would be the other route, but this activity keeps live objects: `browserManager`, the `windows` list and WebView pages. Rebuilding them from saved state is fragile. The fragment manager would re-add its own copy of the browser fragment, which is exactly the duplicate I want ruled out. Handling the change in place keeps the same instances, so the tests can assert identity rather than comparing restored contents. The manifest and layout side of this lives outside the test file and still needs checking: the activity has to declare that it handles orientation and screen-size changes, and the layouts have to relayout correctly in the new shape.

For the tests I need a rotation that behaves like the system's. I am adding a shared `rotate()` on `ActivityController<VideDownloadActivity>`. It flips the orientation, swaps `screenWidthDp` and `screenHeightDp`, calls `configurationChange`, and then runs frames so layout settles. The `frames()` helper currently lives privately in DownloadTest, so I am moving it next to `idle()` in the shared helpers and dropping the private copy. job01 and job12 then keep the controller from `launchHome()` instead of calling `.get()` straight away.

The assertions have to be exact. After rotating in job01, `home.get()` must be the same activity and the "HelpFragment" found by tag must be the same instance, and its view height must equal `a.layout.height` so it really fills the screen. In job12, with a page shown, I require the same activity, and exactly one `BrowserManager` among the fragments, that one being `a.browserManager`. `a.windows` must equal the single window from before. For layout, `rvHeader` must be shown and the page's top in window coordinates must sit at or below the header's top plus its height. A small `windowTop()` extension reads `getLocationInWindow`.

One edge case is that fragment heights are only meaningful after layout. So in the menu loop I run `frames()` before comparing each screen's view height with `a.layout.height`, and not just `idle()`. That catches screens that wrap their content instead of covering the page. The rotation also runs before the menu checks in job12, so those entries are exercised in the rotated orientation too.